The error-book test in the exam jobs suite is flaky. After the wrong-question book opens, it waits only for the painting page to show its question. It then checks the music page right away, but that page may still be loading, so the check can fail or pass for the wrong reason. After a question is removed, "the music question is absent" also passes on a page that has not loaded yet. Both pages should be awaited, and removal should be confirmed by the page positively showing it is empty.

The error-book test opens the book and takes the views of pager pages 0 (music) and 1 (painting). It waits up to 10000 ms, through `app.waitFor`, for the painting text to appear. It then asserts at once that the music text is there. Each page probably fetches its questions on its own, so the painting page finishing says nothing about the music page. That is a race.

The second half is weaker still. After the question is deleted and the book is reopened, the test asserts `assertFalse` on the music text. A page that has not loaded yet also lacks that text, so the assertion proves nothing about the server response. It would even pass if the deletion had broken.

My fix is to fold both conditions into a single `waitFor` predicate. In the first check, both page texts must contain their questions. In the second check, the painting text must be present and the music page must show its list's empty view. That empty state only appears once the server answers with nothing, so it is a positive signal rather than the absence of text.

The list under `R.id.recyclerView` keeps its empty view in a private field `mEmptyView`. I read it with Robolectric's `ReflectionHelpers.getField` and check that its visibility is `VISIBLE`. The helper does no null check on the field, so it only suits lists that have an empty view wired up; I need to confirm this one does.

I considered adding more looper idling or a second `waitFor` in sequence. One combined predicate is simpler, and it keeps the same 10000 ms budget for both conditions. The error-count assertions that follow stay as they are.